The tool panels each hold an ActionButton at the west edge of their south panel, but the field has a different, misleading name in every panel: spotlightCanvas, spiralIcon, sideSection, preview, rotateIcon, compassView, refButton. None of these names says what the control is. Give that button one consistent, accurate name in every panel, so the panels read alike and are easier to maintain.

In this panel the ActionButton field is called spotlightCanvas. It is not a canvas. Both constructors create it with the controller, which is null in the no-argument case, and buildLayout places it at BorderLayout.WEST of southPanel, opposite clearButton. Its sibling panels hold the same button under other misleading names: spiralIcon, sideSection, preview, rotateIcon, compassView and refButton. A reader has to work out each time that these all refer to the same shared apply control. I'll rename the field to applyButton in every tool panel. Each panel should keep its own field rather than move it into a common superclass. Several panels extend JPanel and others extend ToolPanel, so a shared parent would mean a far bigger change than a rename.

This is a pure rename inside private fields, so behaviour shouldn't change. I need to update each assignment, the southPanel.add call and any listener wiring, such as the one in RotateToolPanel. Comments that mention the old "preview" or "tool icon" wording should change too. If anything reflects on these field names, it still needs a look. A compile and a quick check that every panel still lays out the button on the west side is the right test.